The class that binds the four custom dialog layouts (update prompt, unit details, cafe branch picker, terms text) does not build. It refers to map, dialog and adapter types and members that do not match the osmdroid, DialogX and RecyclerView APIs the project uses, or the current fields of its callback classes. The cafe branch dialog in particular needs to work: show the map zoomed in with one marker per branch, centre it on the selected branch, and select a branch when its marker is tapped. The other dialogs should behave as they do now.

Right now the binder imports unclear single-letter packages (S4.ActionTarget, T4.ClickableItem, u7.TileSources, w7.LatLngPoint, x7.OnLocationListener, y7.ItemizedOverlay, y7.MarkerItem, p7.MapItem), and these probably don't resolve to anything real. The branch dialog also reaches into members that don't fit: a zoom set through mapController.mapView, a moveTo call, GridLayoutManager.g0, a GridLayoutManager built from a span count alone, and an adapter field named items. The other branches read desc.activity on the unit callback and termsCallback.rootView on the terms callback, and those names probably no longer match their classes. So the problem is mostly about binding to real APIs. The logic itself looks right.

For the map I'm moving to the osmdroid types that MapView already implies, since org.osmdroid.views.MapView is imported. I'll use TileSourceFactory.DEFAULT_TILE_SOURCE for the tiles and GeoPoint for coordinates. Each marker becomes an OverlayItem titled with the branch title and given the branch drawable through setMarker, and the markers go into an ItemizedIconOverlay. getController returns IMapController. I cast it to MapController so I can keep the existing local and call setZoom(19) and setCenter on it. I'm not writing a wrapper around the map. The rest of the code base already talks to osmdroid directly, and a thin adapter would just carry the same mismatch forward. The clickable parameter is a BaseDialog already, so in both branches the cast to ActionTarget goes away and I assign it directly.

The overlay needs a gesture listener, and the code already passes new CallbackHandler(19, this). So CallbackHandler has to implement ItemizedIconOverlay.OnItemGestureListener. Kind 19 will read the binder's response body and set selectedBranch on the cafe activity to the branch at the tapped index. Long press returns false. That handler reads the branch callback from the binder under the name target. Other readers, such as the login screen, look it up the same way. So I'll add a public target field that each constructor sets to the same object as callback. That keeps both names in step without touching every reader.

The tap mapping relies on markers being built in the same order as the branch list. The loop already walks the body of the Response in order, and the adapter gets the same list, so index i on the map matches row i. The centre call still runs only once a selected branch exists, which is what the existing comment requires. The indicator width stays at 1.0F / branches.size(). GridLayoutManager needs a context, so I take it from view.getContext(), with the branch count as the span count.

There are smaller renames in other places. The adapter's list field is data, not items. The unit branch gets its activity from unitActivity. The terms branch takes its context, typeface and colour from owner. The update branch only changes its cast. I still need to check that MultiTypeAdapter, UnitResponseCallback and TermsListCallback really expose those fields.

A test should open the branch dialog with a few branches and check the following: the overlay holds one item per branch, with matching titles and positions, and the zoom is 19. The indicator percent width should be one over the count, and the grid span should equal the count. A single tap on marker i should set selectedBranch to branches.get(i). A long press should leave it unchanged. The terms dialog should still add a TextView with the JSON text.